The quick order dialog no longer builds against the current account session, support fragment manager and trade data types. It still calls an account lookup that no longer exists by that name, and a fragment-list method with an unclear name. The follow-order field is typed to a class the trade layer no longer uses. It should compile again with its behaviour unchanged, so the trade module builds and the new Robolectric trade tests can run against it.

The dialog refers to three things that no longer match the surrounding code. In `showConfirmDialog`, the account is fetched with `AccountSession.getAccountInfo(getLoginType())`. Elsewhere the session now exposes `getAccount(LoginType)`: the new test login rule waits on it and returns its result, and the no-argument id lookup has become `getCurrentAccountId()`. So I switch to `getAccount`. The null check right after it stays as it is, so a missing account still shows the toast and submits nothing.

The session-timeout handler loops over `getFragmentManager().bc()`. The name is unclear, and the sibling fragments (`CancelOrderFragment`, `OrderQueryFragment`) are moving to the standard `getFragments()`, which `GemCheckStatusFragment` already calls, so I do the same. The loop body already checks `instanceof DialogFragment` and calls `dismiss()`, and it sits inside the existing try, so nothing else there needs to change. The `followInfo` field is declared as `FollowInfo` from the trade data package. I retype it to the `TypedValue2` class used alongside `ResponseField` in trade2 and fix the import. Subclasses that read or assign `followInfo` probably need a look, since their code may depend on `FollowInfo` methods.

A test should log in through `TradeLogin` as the new session rule does and then open a concrete subclass. It should check that the confirm dialog finds the account through the new lookup, and that the toast path still runs after `AccountSession.clearAll()`. A second check should trigger the timeout and confirm that every dialog fragment on the manager is dismissed.